The settings-jobs Robolectric tests pass without really checking what they claim. The firmware-upgrade test's "still polling" check accepts any logged server request, so it never shows that the app keeps polling the upgrade state during the long wait before it gives up. The clock-sync test first sets the lock's clock by hand through the SDK, so it does not show the lock taking the cloud's time on its own. The file also has some untidiness: scattered imports, an assertEquals(null, …), an unneeded field on the navigation helper, and a redundant step in the long-wait helper.

The upgrade test sets the lock offline, grabs the update-state TextView, idles nine minutes of looper time, and waits for "polls" with the condition app.server.log.size() > 0. Any request the app made earlier in the test already satisfies that. So it says nothing about whether the upgrade screen is still polling when the assertion checks that the state is not yet "升级失败". If polling had stopped early, this part of the test would still pass, and only the later "given up" wait would catch anything.

I want the condition to name the request that matters and ask for plenty of them. The log entries are arrays whose first element holds the request. Filtering on r[0].endsWith("cmdid=5112") and requiring more than 100 matches after nine minutes pins down that the state query kept going for most of the window. I would rather use a count than a "last request time" check, because the log as used here holds only the request text, and a count is cheap to stream. The threshold of 100 should be low enough that normal scheduling jitter does not make it flaky. If the real interval is longer than I think, I will need to revisit that number, so I should check it against the polling code before settling on it.

The clock-sync test currently calls SIGLockApi.setLockClock to push the lock's clock an hour behind before pressing "同步时间". That makes the test depend on a setter that describes how the SDK fake works inside rather than anything the app does. The fake probably already records whatever time the sync sends as the lock's clock, so the test can rely on the sync writing the cloud's time and then check the result. I will drop the pre-set and leave a short comment saying the lock takes the cloud's time. If the setter becomes unused elsewhere it can go too, but that is in other files and needs a look. The assertions after the "synced" wait still have to compare the lock's clock with the server's time. Without the hour offset they must still be able to fail if the sync did nothing, which depends on the fake's default clock. I need to confirm that.

In the Way helper, hub is stored as a field but only used to return its activity from the method that opens it. I will make it a local MenuItemActivity taken straight from open(...).get(), and keep device.pause() after it. No other method appears to read the field, but I should grep the file before removing it.

waitLong calls idle(0) and then idleFor 200 ms on the main looper inside each poll. The idleFor already runs everything due in that window, so the extra idle(0) is probably redundant and adds churn to every iteration. I will remove it and keep the 200 ms step and the condition check.

The rest is tidying. assertEquals(null, …) on the room's deviceId becomes assertNull, with its import. The LockFragment import moves into alphabetical place, and the trailing SDK, CloudServer, Gson and DFU imports join the main block. None of this should change behaviour. The tests that matter are the upgrade test, which now fails if 5112 polling stops before nine minutes, and the clock-sync test, which now runs without any manual clock setup.